The kids panel series card in the player is supposed to show its progress bar while that series is playing and hide it otherwise. The view holder reaches the bar through a getter call instead of the view itself. It should use the progress bar view directly, consistent with the project's current view-holder API.

In PlayerKidsPanelSeriesViewHolder, the bind logic reads series.isPlaying, defaulting to false. When it is true, it sets the pause_black background on playButtonImg and makes the progress bar VISIBLE. Otherwise it sets play_black and makes the bar INVISIBLE, which keeps its space in the layout instead of collapsing it. Both branches reach the bar through getProgressBar(). That accessor probably no longer matches how the base holder or binding exposes the view, since several other files are also changing how they reference views and helpers. So I switch both calls to the progressBar property and keep the null-safe access.

I am not changing the branch logic, the drawables, or the INVISIBLE-versus-GONE choice. I still need to check that progressBar resolves in this class, through a base holder or binding, and that no other caller still uses getProgressBar(). A test should bind one item with isPlaying true, one with false and one with null, and check that the bar is visible, invisible and invisible respectively.